The multi-select picker loses or misreports selections. If a lookup field is opened and Done is tapped before its first page of choices arrives, the field's existing selection is wiped instead of kept. Choices already selected when the screen opens are not counted among the selections tracked during a search. And once the "no options" message appears, it can stay on screen while the user keeps typing. Existing selections should survive, and the message should reflect the current query.

On load, I copy `recordValue.getChoices()` into `zcChoices` for the adapter and take `selectedChoices` from `recordValue.getChoiceValues()`, but `searchChoices` starts without them. `searchChoices` probably tracks what the user has selected across filtered views. If so, the choices that were already selected when the screen opened are missing from it, and a search-then-Done pass can drop them. I'll add `selectedChoices` into `searchChoices` right after reading them, so both begin from the same state. I still need to check that later code doesn't add those same items again and create duplicates.

In the search text handler, `multiSelOptionsEmpty` is never hidden when the query changes. I'll set it to GONE at the top of each change, before the blank-query branch restores the full list. That way a restored or non-empty result never sits under a stale "empty" message. I still need to confirm that the no-results path sets it back to visible.

In the Done handler, a lookup field with a null `choiceArrayAdapter` currently stores a new empty list, which clears the user's saved values. The comment there already says non-lookup fields keep their old values, so lookups should do the same. I'll store a new list copied from `recordValue.getChoiceValues()` rather than skipping the call. That keeps the call path the same and avoids sharing the original list object. I'll update the comment to match.

Tests should cover three cases. Done on an unloaded lookup keeps its prior selection. Preselected choices survive a search followed by Done. The empty view disappears when the query changes after a no-results search.